The concrete implementation of FluentList is called `Lists2`, which says nothing about what the class is. That makes the code that builds these lists hard to read. The class needs a descriptive name, and every construction site and `empty()` call across the codebase has to follow the rename.

In this resolver, `concatOperands` builds its operand list with `new Lists2<Expression>()`, and the fragment collection does the same with `new Lists2<ResolvedType>()`. Both are declared as `FluentList`, and only the construction names the concrete class. The class itself is probably fine. The problem is its name, which tells the reader nothing about the array-backed FluentList behind it. I am renaming it to `FluentArrayList` rather than adding a factory method or a second alias. A factory or alias would leave two spellings of the same thing in the codebase, and what we want is one clear name.

The change is a mechanical rename, and the rest of the project has to move with it. That includes the no-arg, collection and array constructors, the static `empty()` calls, and raw-type uses such as `new Lists2()` in the SQL Server resolver and the dataflow utilities. Behaviour has to stay identical. For example, the `prepend` order and the `concat` merging keep working as they do now. Compiling the project is the main check, because any missed reference will fail to build. The existing tests on concat operand and fragment resolution should pass unchanged.